When something is playing, the last rows of scrolling lists such as the Songs tab and the playing queue end up hidden behind the mini player and the bottom tabs. They cannot be scrolled into view or tapped. Every screen should end above whatever covers the bottom of the window, so that the final rows stay fully visible.

In BaseActivity2, the method that toggles the navigation's visibility sets bottomSheetBehavior.peekHeight to the mini player height plus the navigation height when the tabs are visible. The fragment container still spans the whole frame underneath, so any list inside it scrolls its last rows beneath the tabs and the peeking player. PlayingQueueFragment works around this on its own by adding the mini player height to the clear-queue button's bottom margin. That only helps the button, and only on that one screen.

I'll solve it once, in BaseActivity2. Whenever visibility is recomputed, I pad the bottom of fragmentContainer. When PlaybackRegistry.queue() is empty, no mini player peeks, so the padding is just the tabs' height, which is zero when the tabs are hidden. Otherwise the padding is the full peekHeight. The queue fragment's manual margin then has to go, or the button would be offset twice.

Whether list screens let their content draw into that padding still needs a look. So does whether this runs again when the queue goes from empty to non-empty. A test should play from the Songs tab, scroll both the songs list and the queue to the end, and check that the last row's bottom is at or above the player bar's top.